The tests have no way to make the stub backend answer with an error status. They can only stop it, and a stopped server means a refused connection, not an HTTP error. So the list screens, the next-page loading and the detail page's rate and watch-list actions are never tested against a server that replies with a failure. Those paths need coverage. The same sign-in steps are also copied into several test classes, and they should live in one shared helper.

At present the Stub helper lazily starts an ApiServer on a fixed port through server(), and stop() shuts it down and clears it. The only failure a test can trigger is a dead port. That exercises the "connection failed" dialog but not how the screens handle an error status code. I want a way to stop the real server and put something on the same port that answers every request with 500. A small JDK HttpServer bound to 127.0.0.1 is enough for that. It needs one context on "/" that sends 500 with no body and closes the exchange. Because it uses the same port, clients already pointed at the stub's url keep working. server() has to stop that responder and clear it before it restarts the ApiServer, or the bind would collide. If no ApiServer is running, stop() would probably throw when refuse() calls it, so refuse() should only be called after the server is up.

Sign-in is currently repeated in ListsTest and in DetailTest's private signIn(). I'll move it into Stub, building Login from RuntimeEnvironment's application and waiting until a token exists. Both test classes should then call the shared helper. The new tests should check three things. The first pages show the "خطا...!" dialog. The next pages show that same text when scrolled. The detail page's progress bars hide and the icons come back after an error.